Another type with the simple name `Ref` is probably coming into scope for this callback class. The single-type import of Kotlin's `Ref` would then clash with it or shadow it. The file needs to keep compiling and keep handing Kotlin's object holder to the style block, with no change in behaviour.

Right now the file imports `kotlin.jvm.internal.Ref` and uses it once, in the branch that merges the hovered and pressed styles. There it builds a `Ref.ObjectRef` and passes it to `StyleBlock` along with `range`, `merged` and the value 28. That result is then composed into `cache.result`. Other files are changing so that a different `Ref` type is probably visible here. A single-type import of the Kotlin class would then either fail as a conflicting import or quietly win over that type. Both outcomes are wrong for code that expects the other `Ref`.

Java has no import aliasing. Renaming the other type would ripple through code I don't want to touch. So the simplest fix is to drop the import and write `kotlin.jvm.internal.Ref.ObjectRef` out in full at the one place it is constructed. Before removing the import I still need to check that no other spot in the file uses the bare `Ref` name. A test only needs to confirm the file compiles and that hovering or pressing still produces the same composed style.